The offers-pass list fragment overrides and calls framework methods through short, opaque names such as u1, W, M2 and R1 rather than the standard Fragment and TwoWayView names. This makes the lifecycle hook, the host-activity lookup, the context used for the adapter and the carousel scrolling hard to read, and easy to break or misread when the library changes. I want the fragment to use the usual readable names, in line with the other offers fragments, with no change in behaviour: same setup, same list and carousel, same prev/next navigation.

Right now the fragment overrides u1(Bundle) as its creation hook. There it calls super and casts W() to BaseActivity. When it builds the OffresPassAdapter, for both the tablet carousel and the handset ListView, it passes M2() as the context and W() cast to OffresPassActivity. In onClick, the prev and next controls move selectedIndex and call carousel.R1 with the new index. The guard keeps selectedIndex at or above 0 when going back and at or below getCount() - 1 when going forward. These names tell a reader nothing about what they do. The sibling fragments (TutorialFragment, PubImageFragment, OfferDetailFragment, DetailsOffresPassFragment) are moving to the standard names in the same pass, so this one should match them.

My mapping is: u1 becomes onCreate, W becomes getActivity, M2 becomes requireContext, and R1 on the TwoWayView becomes smoothScrollToPosition. I am choosing requireContext over getContext on purpose. The adapter is built while the view is being set up, when the fragment is attached, so requireContext states that expectation and fails loudly instead of passing null. The casts to BaseActivity and OffresPassActivity stay as they are. getActivity can still return null, and that is no different from today. The index guards and the pre-increment and pre-decrement ordering also stay exactly the same.

To check it, I build the project so that onCreate is a real override and smoothScrollToPosition resolves on TwoWayView. A test should confirm that the fragment gets its activity in onCreate, that both layouts get a working adapter, and that prev at index 0 and next at the last item leave selectedIndex and the selection unchanged.